The "permission required" dialog in the wallpaper permission listener is built by reaching into AlertController internals: unclear builder classes, single-letter fields, and an unclear `i0()` call for the context. It is hard to read and depends on library internals. It should use the public AlertDialog builder API, keeping the same title, message, single OK button and click behaviour.

Right now `onPermissionDenied` calls the base handler and then creates an `h.b.k.g_2.a` builder from `fragment.i0()`. It assigns the title text to `params.f`, the message to `params.h` and the OK label to `params.i` on an `AlertController.b`, stores the click listener in `builder.a.j`, then shows `builder.a()`. Those field names say nothing about what they hold, and they tie us to AlertController internals. I'll switch to `AlertDialog.Builder` built with `fragment.requireContext()`, then use `setTitle`, `setMessage` and `setPositiveButton(R.string.label_ok, okListener)`, and finish with `create().show()`. The resource-id overloads resolve the text just as the `getText` calls did. The public builder is the obvious choice over naming the old fields better, because it is what those fields exist to support.

The order stays as it is: `super.onPermissionDenied` runs first, and only a positive button is set. The `okListener` body is left untouched. `requireContext()` throws if the fragment is detached, and `i0()` is that same call, as the share observer's switch from `fragment.i0()` to `fragment.requireContext()` shows. So that case behaves as before. The `AlertController` import gives way to `AlertDialog`. A test should check that a denial shows a dialog with the expected title, message and one OK button, and that tapping it runs the listener.